The tests for the shared lambda holder and the saved-state view model refer to classes through short names such as t0 and w0_2. These names say nothing about what the classes are, so anyone reading a failing assertion has to look up the class before they can tell what broke. I want these types to have descriptive names wherever the tests and their collaborators use them. The tests should keep checking exactly the same behaviour: which body each shared instance runs, what it returns, and what it leaves on the builders it is given.

The lifecycle lambda tests currently go through static instances of t0, named f through I. Each instance fixes one kind for its lifetime, and invoke, a, c, e and h branch on that kind. The tests check several things through them. Kind 0 builds a w0_2 and s builds a StateViewModel. g, h and I unwrap one ContextWrapper per call. i, r, l and m set nav option, anim and popUpTo builders. j, k, n, o and I walk navigation graphs. p and q read a view's parent and its nav controller tag. The inset kinds fill InsetTypeBuilder and InsetterBuilder, and the binder kinds inflate layouts. Every assertion is stated in terms of t0, and the model check in terms of w0_2.

The problem is only readability. t0 tells a reader nothing, and w0_2 does not suggest the saved-state handles view model that u0_2 stores under the "androidx.lifecycle.internal.SavedStateHandlesVM" key. The class comment already calls t0 several single-argument lambdas in one class, so MergedLambda says what it is. SavedStateHandlesVM matches the store key. The same effort renames the neighbours in the lifecycle tests: a0_2 to LifecycleRegistry, y to LifecycleOwner, n_2 and o_2 to the event and state types, v0_2 to SavedStateHandlesProvider, s0_2 to SavedStateHandle, and u0_2 to SavedStateHandlesVMLoader.

I rename the type and leave the static field names alone. Giving f, g and the rest meaningful names is tempting, but a single field can serve several purposes under one kind. I is used for context unwrapping, graph search and the nested-scroll binder. The class comment also warns that renumbering a constant changes which body every holder runs. Keeping the field names and their kind numbers exactly as they are means the rename cannot move any instance onto another body. Renaming the fields would be a larger change and is best kept separate.

The easy edge cases are the spots that name the type without calling it. These are the loop declarations over arrays of kinds, and the casts out of Object[][] tables in the inset, insetter and binder tests. Each of these must become MergedLambda, or the file will not compile. BindingsTest.checkBinder receives the cast value, so its parameter type probably names t0 too and needs a look. The RecyclerListBinding check through G.invoke needs only the qualifier changed. The "Kind 9" comment still holds because o keeps kind 9.

Every other reference has to follow. The loader's default-creation path currently calls t0.f and checks instanceof w0_2, and it now holds its owner as a ViewModelStoreOwner rather than e1_2. LifecycleStateTest reads store.get(u0_2.KEY) and builds v0_2 and s0_2 directly. The remaining sources that mention any of the old names still need a search. Anything missed only fails to compile; it cannot run the wrong body.

No assertion should change. The tests should still confirm that f produces the saved-state view model and s a StateViewModel, and that each context-unwrapping kind steps exactly one wrapper. The graph kinds should still return the same parents, start destinations and nulls, and the inset kinds should report the same sides through both invoke and e or h. The binders should name the same first missing view. If every test passes unchanged apart from the type names, the rename preserved behaviour.